The account test class is annotated with planning labels that mean nothing to someone reading it cold. The class Javadoc calls it "Area B, account (jobs B1-B7)". Each test carries a "// B1" through "// B7" marker, and one inline comment talks about "the binding job". Those codes come from a work breakdown that is not part of the project, so they only add noise and will go stale. The comments should describe the account screens and the tests in plain terms, with no references to job or area numbers. Test behaviour must not change.

AccountTest is a Robolectric test extending ServerTest. It covers phone login with an SMS code, third-party account login, the agreement/FAQ/activity pages, binding accounts and phone, settings, profile editing, and the about/feedback screens. The test method names already say what each one checks, for example phoneLoginWithSmsCodeStoresTheSession and bindThirdAccountsAndPhone. The "// B1"–"// B7" markers above them add nothing a reader can use. The class Javadoc "Area B, account (jobs B1-B7)" points to an outside scheme that nobody maintaining the file can look up.

I'll drop the per-test markers outright rather than swap them for descriptive comments, because the method names already carry that meaning. I'll reword the Javadoc to "The account screens." so the class still has a short summary. In thirdAccountLoginRegistersAndLogsIn, the comment explaining why WeChat is missing from the cases array still matters: bindThirdAccountsAndPhone depends on an unused WeChat account. So I keep that comment and change "binding job" to "binding test", which names something that actually exists in the file.

Only comments change here. The annotations, imports, case arrays and assertions stay exactly as they are, so there is nothing new for a test to pin down. Running the class again is enough to confirm nothing shifted. The same job-code style probably shows up in sibling test classes under ServerTest, and I'll clean those up the same way for consistency. I still need to search the test sources for "Area", "job" and "// B" style markers to be sure none remain.